The class-loading code in ClassApplicationEngine still carries local variables that are assigned and never read. One whole block resolves the class file's real path into values nothing uses. This dead code clutters the path-resolution logic and hides what actually matters. It should go, with behavior unchanged.

In the `.class` directory branch, `loadParentPath` is set from `loadParent.getPath()` and again after `toRealPath()`, but nothing reads it. The real value in that branch is `loadParentCandidate`. In the method that works from `classapp`, a whole try block resolves `classapp` through `toRealPath()` into `classappCandidate` and `classappPath`, and neither is used. `newAppName` is initialised to an empty string and never touched. The `path = null` reset before the parent lookup is redundant once the earlier block is gone, because `path` is then still null from its declaration.

I'm deleting these rather than wiring them in, because the later logic already resolves `parent` itself. One edge case is that the dropped `toRealPath()` call on `classapp` could throw `IOException`, but it was swallowed, so removing it only skips a filesystem query. Probably the compressed-application engine has matching dead locals worth clearing in the same pass. Existing tests for loading from `.class` directories should pass unchanged. They should confirm parent resolution still works, including through symlinks.